The request structs in the `tv.master.udb.wup` package, starting with `AppThirdRegisterReq`, talk to the jce runtime through classes and methods with unclear single-letter names (`b`, `c`, `d`, `e`, `a`, `c`). That makes `equals`, `writeTo`, `readFrom` and `display` very hard to read or review. It is not obvious which call writes a string and which writes a struct.

I want these structs, and their siblings in the package, to use the descriptively named jce API. The wire format must stay exactly the same: same tags, same required flags and same null handling. Only readability and maintainability should change.

Today `AppThirdRegisterReq` imports `b`, `c`, `d` and `e` from `com.duowan.taf.jce` and uses them throughout.

- `equals` compares all seven fields with `e.a`.
- `writeTo(d out)` calls `out.a` for the three structs, the int, the list and the boolean, but `out.c` for the `openId` string.
- `readFrom(c in)` uses `in.b` for the three structs. It also uses `in.a` in three unrelated shapes: `in.a(3, true)` returns the string, `in.a(this.openType, 4, true)` returns the int, and `in.a((Object) cache_bizAppids, 5, false)` returns the list.
- `display` builds a `b` and calls `a` once per field.

The problem is purely naming. One letter stands for several operations, and the only way to tell them apart is by argument types. A reviewer checking whether `openId` is written as a string has to know that `c` on the output stream means "write string". The same pattern repeats in `AppMobileRegisterReq`, `AppHuyaCommonParam` and `AppBindLoginMobileSmscodeReq`, and probably across the rest of the package.

I'll map each call one-for-one onto the readable API:

- `e.a` becomes `JceUtil.equals`.
- The output stream becomes `JceOutputStream` with `write` everywhere.
- The input stream becomes `JceInputStream`, with `read` for structs, primitives and the list, and `readString` for the string.
- The formatter becomes `JceDisplayer` with `display`.

I considered leaving the letters in place and adding comments, but comments drift and don't help at call sites elsewhere. A mechanical rename keeps the structure identical, so it's easy to verify. It has to happen across the whole package in one pass. A mix of styles would be worse than either, and `writeTo` and `readFrom` override methods on `JceStruct`. I still need to confirm that `JceStruct` declares them with `JceOutputStream` and `JceInputStream` parameters. If it doesn't, these become overloads instead of overrides and serialization silently stops calling them.

The risky part is overload resolution, since the old letters hid which overload ran:

- `write(this.openId, 3)` must bind to a `String` overload, not a generic `Object` one, to keep the string encoding that `c` gave.
- `read(this.openType, 4, true)` and `read(this.needCookie, 6, false)` must hit the int and boolean overloads.
- I keep the explicit `(Object)` cast on `cache_bizAppids` so the list still goes through the generic path and comes back to be cast to a raw `ArrayList`.
- `JceUtil.equals` needs primitive overloads for `openType` and `needCookie`, or at least must behave the same if they box.

I should look at the jce classes to check each of these.

Everything else stays put:

- Only `deviceInfo` and `bizAppids` are null-checked before writing. `header`, `protoInfo`, `openId`, `openType` and `needCookie` are always written.
- Fields 0, 1, 3 and 4 are read with `true`; fields 2, 5 and 6 with `false`.
- `cache_bizAppids` is still seeded with a single empty string only when first created.

The comments describing that behaviour remain accurate, so they stay.

A test should build a populated `AppThirdRegisterReq`, write it, read it back into a fresh instance, and assert `equals` holds. It should also check that the encoded bytes for a fixed instance match those produced before the rename, to catch an overload that silently shifted type. It should confirm that reading a buffer missing a required tag such as 3 still fails, and that `display` prints each field under its label. The same round-trip check should cover the sibling structs.